The analytics3 forwarder imports calendar.CalendarComponent, events.* and tracking.EventTracker, which are not where those types actually live. The module needs to compile against the real model, tracking and analytics packages, and the existing names inside the file should keep working.

The file forwards each analytics event to an EventTracker. Its imports point at calendar.CalendarComponent, a set of events.* types and tracking.EventTracker. Callers elsewhere are settling on tracking.SelectionEvent, tracking.SelectionPayload and analytics3.Analytics, so these old paths probably no longer resolve. The real types are core.Priority, model.ApartmentDetailData, model.TransitionData, model.ApartmentsData, model.SearchData, analytics.model.PageType and analytics.Analytics. The sibling Analytics class in analytics3 is getting the same import block except for the EventTracker alias.

I could rename every use in the body, but that touches far more code. Import aliases (`as CalendarComponent`, `as EventTracker` and so on) keep the body unchanged and the edit small. The cost is naming that can mislead: for example, PageType now carries the name SelectionState. SelectionEvent and SelectionPayload keep their names and only move to the tracking package. Callers switching to Analytics.generic and trackPage need a separate check to confirm they match the methods this forwarder calls on EventTracker. A compile of the module, plus a test that one forwarded event reaches the tracker, would pin this down.